Several tests simulate a missing server by saving `http.proxyPort`, setting it to a dead port, then restoring the saved value. The copies differ: some use port "1", some a freshly closed socket. The simulated outage and recovery should be expressed the same way everywhere.

In the recommend-app test, the download-failure step reads `http.proxyPort` into a local, sets it to "1", clicks the row's button, and waits for the "计步助手下载失败" toast. It then writes the saved value back before the retry that should reach "安装". Other tests repeat this pattern. The search and login-sync tests instead bind a `ServerSocket` and close it to pick an unused port. The news-detail test keeps the port in a field taken from `AppRun.server().port()`. That is a lot of copies of one idea. Restoring a possibly stale saved string is fragile if the proxy port was never set or has changed since.

I'll put two helpers on `AppRun`. One points the proxy at port "1". The other points it back at the stub server's actual `port()`, so it no longer depends on whatever was saved earlier. Each affected test then calls the pair, and the now-unused `ServerSocket` imports and the port field go away. The "back" helper reads `server`, so the server must already be started. Here the earlier assertions probably did that, but it is worth checking. The test's expectations stay the same: a failure toast and an empty button, then a successful retry reaching "安装" and a ready listener.